The voice-call member grid shows some participants wrongly. Members who joined from outside the app should appear with a name or phone number and a colored circle, and in-app members should get the right avatar. Today the branch that picks between them and the avatar source don't match how members are now modeled, so tiles can come out wrong.

In VoipMemberGridView, each member tile goes down one of three branches. The middle one is chosen by member.isPhoneMember(). It shows the name, or the phone number if there is no name, and a color fill: record_call_2 when getType() is 2, otherwise record_call_9. The last branch loads an avatar through ImageLoader.loadAvatar from member.getAvatarUrl(), keyed by getImid(). The member model and its neighbours are being renamed alongside this. Other call code now uses countNonTransferMembers and a Contact-based member list. So I'm probably better off asking the member whether it is external, with isExternal(), than keeping the phone-specific check. I'll also pass getAccount() to loadAvatar and keep the default_headicon_online placeholder and the "friend_head" tag.

I still need to confirm two things. First, that isExternal() covers the type-2 members the color choice depends on. Second, that loadAvatar really resolves an account to an image rather than expecting a URL. A test should check four things: an external member with no name shows its phone; type 2 gets record_call_2; every other external type gets record_call_9; and an internal member loads its avatar from the account value.